The normal (non-super) prize dialog reads the homework item's old prize fields: showGoldMall, prizeDesc, openTitle, prizeCoin, prizeId and goldMallUrl. Those no longer match what the prize data carries. The super prize dialog is being moved to the current names at the same time. Until the normal dialog follows, it can show wrong texts, coins and mall link, and it records the open against the wrong id.

Opening a submission prize should show its description, title and coin amount (for example "30金币"), credit the coins, and mark that prize as opened.

Today NormalPrizeDialog sets up its views from homeworkItem. It shows the mall entry when showGoldMall == 1. It fills tv_prize_desc from prizeDesc, tv_open_title from openTitle, and tv_prize_content from prizeCoin plus "金币". In onProcess it posts buildPrizeRecordParams(prizeId), and the mall click loads goldMallUrl into the WebFragment. SuperPrizeDialog already reads coin and title3 and is switching from rewardType to prizeType. So the two dialogs disagree about which fields describe a prize. The normal one is probably reading fields that the current data does not fill.

I'll move NormalPrizeDialog onto the same field set. The mall button uses isShowMallBtn, the description uses title2, the title uses title3, the coin amount uses coin, the record call uses activityPrizeId, and the link uses mallUrl. Keeping the old names and mapping them in the model instead would leave two names per field and the same confusion. The `== 1` check for the mall button, the "金币" suffix and the finish-after-push behaviour stay the same. The comment above the mall check still mentions showGoldMall and should be reworded. I still need to check that no other code reads the old fields, and whether they should be dropped from the item model.

A test should walk a user through both prizes on the results screen. The user taps 红包 and sees "全班按时提交了练习，送你一份奖励", opens it, sees "30金币", and the stored coin count rises by 30. After closing, the super prize "连续一周布置练习的超级奖励" opens with "100金币", for 130 in total. The test then checks that the prize record with activityPrizeId 85002 is marked opened. That pins down the description, the coin field and the record id.